The pause and play buttons in the media notification that plays while an episode is playing have no effect. Pressing "暂停" does not pause playback, and pressing "播放" afterwards does not resume it. Headset media buttons probably fail the same way, because they travel the same path. The notification buttons should control the player the same way the lock-screen controls do. A test should cover this so it doesn't break again quietly. Without working buttons, a listener who has left the app cannot pause from the notification shade.

Today each notification action sends a MEDIA_BUTTON intent. MediaButtonReceiver, registered in the manifest, hands that intent to PlaybackForegroundService. The service's onStartCommand only logs and returns START_STICKY, so the key event is dropped and the player never sees it. The session that should handle it is created in LockscreenMediaManager, but the service cannot reach it. The simplest fix is to publish that session in the service's companion object, next to pendingNotification and ongoing, and set it where LockscreenMediaManager activates it. In onStartCommand the service then calls MediaButtonReceiver.handleIntent, but only if the session is active. This reuses the session callback the lock screen already uses, so I don't add a second dispatch path with its own pause and play logic. Any other start intent, such as a plain start with no media button, should still fall through to START_STICKY. The intent may also be null after a sticky restart, so I'll check that handleIntent tolerates null.

I want a test in PlayerTest that plays an episode and waits until it is playing. It then builds the service from the start intent that playing produced, reads notification 1001, and fires the action titled "暂停". After that it should assert that originalPlayer.playWhenReady and isPlayingState are both false. It then fires "播放" and asserts that playWhenReady is true again. The test has to deliver the receiver's forwarded intent to the service itself through withIntent and startCommand, and destroy the service in a finally block.

Robolectric has no media session service, so a controller's dispatchMediaButtonEvent reaches no session. I'll add shadows that record each MediaSession as it is built through the three-argument constructor MediaSessionCompat uses. A controller shadow then routes the button to the session with the matching token through the session's callback stub. The recorded sessions are cleared by a resetter. I'll run the test with those shadows and RealTimeAudioTrack.